The emulator test helpers misbehave when the tests run as one suite with a single emulator start. Key codes can be requested before the MIDlet is running, for example from a test class's static fields. The play-through loop can also press RIGHT forever if the table leaves selection mode.

Right now `Emulator.code(gameAction)` asks `canvas()` for the key code. That presumes the game canvas already exists. The new `GameTest` builds its `UP`, `DOWN`, `LEFT` and `RIGHT` constants in static initialisers, which run when the class loads and before `t01` calls `Emulator.start()`. At that point there is probably no canvas yet. Since `start()` appears to return the canvas, routing `code` through it brings the emulator up on first use. I expect it to stay harmless on later calls, but I should check that a repeat call to `start()` does not restart the MIDlet.

The other problem is in the driver branch for screen 1 with `CardGameThread.selectMode == 1`. It loops on `GameCanvas.selectIndex != 4` alone. If the controller leaves selection mode in the middle of the loop, index 4 may never come, and the loop presses RIGHT with no end. Checking `selectMode == 1` on every pass lets it exit, and `fire()` still runs afterwards. I need to confirm that an extra FIRE outside selection mode is harmless. Tests should show that `GameTest` loads before any start, and that a full deal played through this driver finishes.